The repayment record response listener implements the Volley response-listener interface through an unclear name, com.a.a.x, with a callback method named a. That makes the code hard to read and keeps it off the standard Volley API. It should use Volley's public listener type and its proper callback name, like the app's other response callbacks.

RepaymentRecordResponseListener currently implements com.a.a.x<JSONObject> and overrides a(JSONObject). That method logs the response and re-parses it into a JSONObject for RepaymentRecordActivity. The interface name tells a reader nothing. The same pattern recurs across the callbacks, including VerifyPhoneCallback, BindPhoneCallback, SendCodeCallback, BankCardCallback and SyncResultCallback. I'm moving all of them to com.android.volley.Response.Listener<JSONObject> so they share one readable API.

The body stays the same. Only the interface and the override name change, from a to onResponse. Swapping the interface without the rename would fail to compile, because the @Override would no longer match anything. I use the fully qualified name, as the sibling classes do, rather than adding an import. The request code that passes this listener, probably in RequestManager or the activity, still needs a look: it must accept Response.Listener and not expect the old type. Dependency setup may need a look as well. A test should check that a repayment record response still reaches onResponse and is parsed and logged as before.